The paging adapters import library classes under short, meaningless aliases, such as DataBindingUtil as g_2 and ListAdapter as x. Readers have to go back to the import block to learn what each call refers to. The adapters should refer to these classes by their real names so the code is easy to read and search. Behaviour must not change.

In ShowAdapter, DataBindingUtil is imported as g_2, so the getBinding call in onBindViewHolder and the inflate call in onCreateViewHolder both go through g_2. The same alias appears in PlayAdapter. In the paging package, BaseDiffAdapter extends ListAdapter through the alias x, and FooterAdapter uses n_2 and o_2 for LoadState and LoadStateAdapter. The aliases are not needed. No name clashes with these classes in any of these files, so a plain import is enough. The purpose of the aliases is unclear, and they make a grep for DataBindingUtil or LoadState miss these call sites.

The fix is to drop the "as" clause on each import and put the real class name at every place the alias was used. That includes the override signatures in FooterAdapter, where the parameter type changes to LoadState. This is only a name change, so the safe-cast fallback in ShowAdapter, the hard-coded layout ids and the cover URL suffix all stay as they are. There is no new behaviour to test. The main check is that the project still compiles with no alias left behind, and it is probably worth a search for other aliased imports elsewhere.